When a user picks a different coupon on the checkout sheet, the total updates, but the order that gets placed does not carry that coupon. Today the submit request sends an empty discount list. The placed order should use exactly the coupon shown as chosen, and the amount to pay should match what the screen displayed. Otherwise users are charged differently from what they agreed to.

On submit, SubmitOrderActivity builds map76 for caching_order_params and always puts an empty ArrayList under discountList. Whatever the user ticks in the coupon dialog changes only the displayed total. The server probably falls back to matching a coupon on its own, so the order ends up with the first one it matches, not the user's pick. The fix is to fill discountList from couponsBean's usableCouponList, keeping the couponNo of every entry whose selFlag is true. That flag probably already reflects both the server's initial match and the user's toggling, so it is the single source to read. I won't keep separate selection state. couponsBean may never be initialised, as on group-booking orders, which load no coupons, and its usable list may be null. Both cases have to guard through to an empty list, and the comment should say so.

The test adds a second usable coupon, CN4, restricted to snacks, next to CN1 for user 10002. It puts six G4-1 in the cart and checks that the default total is 107.40. It then ticks the snacks row in the dialog, sees 117.40, submits, and asserts that order M1007 carries CN4 and requiredToPay 11940 + 800 − 1000.